Two bugs in WhiteMonster. First, in the DeathType 3 landing death, the animation faces the wrong way: it uses the opposite-direction frame set from the one the monster is facing. Second, the kicked-snowball counter also goes up when the kicked monster simply dies, not only when its snowball is destroyed. The counter should count only snowball destructions, and the death should face the right way.

In the MonState 4, DeathType 3 branch, SetFrame picks frame set 18 when Mondir == 1 and 19 otherwise, stepping through frames by DeathConut / 8. The landing plays facing backwards, so the direction test is inverted. I'm changing the check to Mondir == 0 rather than swapping the 18 and 19 constants. That way the frame numbers stay where any frame-table lookup expects them. The tick timing (item at 30, removal at 32) doesn't change.

In the kick handler, KickSnowballNum++ currently sits after the if/else, so it runs on both the SetSnowDestroy path and the SetDeath path. I'm moving it into the SetSnowDestroy branch so a plain death doesn't count. The hero-death else branch stays as it is. Whatever reads KickSnowballNum, probably scoring or bonuses, should be checked to confirm it means destroyed snowballs. A test should cover both Mondir values for the frame choice, and check that the counter rises only on snow destruction.